The engine strip adapter depends on an app-context holder for dp-to-pixel conversion when it sets item margins and icon padding. That holder imports from a package whose name is unclear, and the same holder shows up under different package names elsewhere in the app. The project is moving away from it to the utility library it already uses. This adapter should do the same conversions through that shared helper. The spacing must stay exactly as it is now: first, last and middle item margins, and the 5dp inset on non-system icons.

Today the adapter imports AppContextHolder from an unclear package and calls AppContextHolder.dp in five places. The margin block sets vertical margins of 8dp for every item. The horizontal margins depend on position: the last item gets 10 on the left and 20 on the right, position 0 gets 20 and 10, and any other item gets 10 on both sides. The last-item check runs first, so a single item gets the last-item margins. In two separate bind paths, non-system engines also get a 5dp padding on all sides. System engines and the 添加 entry get zero padding.

The problem is not the arithmetic. The dependency is the trouble. The same holder is imported from different package names across the app, and the application class is dropping its init in favour of Utils.init. The rest of the module is moving to the blankj utilcode helpers, so I will replace AppContextHolder.dp with SizeUtils.dp2px. It takes a float and returns an int pixel value, which is what setMargins and setPadding expect. Adding a local extension function or passing the context's display metrics through would also work, but it would add a second way of doing the same thing. The other migrated files already use SizeUtils.dp2px, for example the 52dp gallery item size in the image selection utility.

The edit is a mechanical swap. Every dp value stays the same, and so do the position checks, their order and the isSys and 添加 conditions. The AppContextHolder import goes away and the SizeUtils import takes its place. One thing to confirm is that SizeUtils.dp2px rounds the same way the old helper did. Its result is probably rounded to the nearest pixel, and on some densities the old one may have truncated, giving a one-pixel difference. That is acceptable, but I should check it. SizeUtils reads the system resources, so it does not depend on Utils.init having run. Also worth a look is whether any other file in this module still imports AppContextHolder. If one does, it needs the same treatment before the holder can go.

A test should bind a one-item, a two-item and a three-item list. It should check that each view's layout params match the dp2px values for the expected left and right margins in each position case, with 8dp top and bottom. It should also check that a non-system engine gets equal 5dp padding in both bind paths, while system engines and 添加 stay at zero.